The preference methods that the login screen uses have names that hide what they do. The value stored as the "notification id" is really the push registration id. That id is sent to the server when a user registers and is saved with the login session. The "user connected" flag really records whether the user has a real registered account or is on a dummy account. Callers are easy to misread, and the login-session save method labels the notification-option arguments as unrelated settings. Rename these so the login flow reads correctly. Behaviour and stored data must not change.

The login activity reads and writes two pieces of preference state under misleading names. On every successful path it calls setUserConnected: true after a normal result, true after the signup result, true in the Facebook receiver, and false in the dummy-user receiver just before completeLogin. The dummy-user path is the only one that passes false. That tells me the flag does not mean "connected". It means "this is a registered user and not a dummy one". In the same way, getNotificationId and setNotificationId carry the push registration id. The activity stores it only when registrationId.length() != 0. Later it reads it back as userDeviceId and hands it to saveLoginSession.

The cause is plain naming drift, and it reaches past this file. In AppPreferences, the saveLoginSession signature names its trailing booleans showDemoScreen, isTextSmall, isListType, isListTypeChanged and isUserConnected. Every caller I can find passes the five notify flags in those positions, so the signature misleads anyone who reads it. UserService calls the same id currentUserId, and SettingsActivity calls it tr. I want one vocabulary: "registration id" for the push id and "registered user" for the account flag. Alongside that, isLoggedOut becomes isLoginRequired and getProfileImage becomes getProfileImageUrl, because those names also describe the wrong thing.

One option is to rename the underlying SharedPreferences keys as well, so that KEY_NOTIFICATION_ID matches. I am deliberately not doing that. saveLoginSession still writes KEY_NOTIFICATION_ID, and the logout path still removes it. Renaming the key would make installed copies lose their saved registration id on upgrade, and would need migration code for no functional gain. The same reasoning applies to PREFERENCE_LOGOUT_FLAG, which keeps its key under the new accessor names. Another option is to leave the names and add comments. But the confusion lives at the call sites, and a comment in AppPreferences does not help someone reading the login activity.

The edge cases are the ones the code already handles, and they must come through untouched. The store-only-when-non-empty guard in both the email and the Facebook signup paths has to stay exactly as it is. An empty id arriving must not overwrite one that was saved earlier. The false value on the dummy-user path must stay false, and the ordering must stay the same: the flag is set before completeLogin runs, so completeLogin sees the new value. The Facebook receiver still saves with the Facebook flag set to true and the notify options off. That differs from completeLogin, and it is not something this rename should alter.

The renamed methods in AppPreferences mean that every caller has to move in step. That covers this activity, UserService in its Facebook, email and update paths, and SettingsActivity's Facebook link receiver. Any other screen that calls setUserConnected, getProfileImage or isLoggedOut also needs updating. The compiler will flag those. I still need to check for reflective or string-based access, which it would not catch.

A test should pin down that nothing observable changes. After a normal login, after a Facebook signup and after a signup that returns RESULT_OK, the registered-user flag reads true. After a dummy-user registration it reads false. A non-empty registration id ends up stored under the same key as before. An empty one leaves a previously stored id in place. The id read back is the one passed into saveLoginSession. Values written under the old names on an existing install should still read correctly through the new accessors.